On the DuitNow transfer screen, the rate-limit alert shows its heading and body swapped: the short title text appears as the body and the long explanation appears as the title. This happens in both places the screen raises the "1002" rate-limit error. Separately, for phone-number entry (keyboard "5"), the input filters should apply phone formatting before the length limit so typed numbers are handled correctly.

Both spots in TransferDuitnowViewModel that build the "1002" ErrorData call translate with the wrong keys. "base.ratelimit.alert.title" with common_limit_tip_title goes into `message`, and "base.ratelimit.alert.message" with common_limit_tip_content goes into `title`. The dialog therefore renders them swapped. The fix is to swap the arguments so `message` gets the message key and content string, and `title` gets the title key and title string. I could add a shared helper for this error, but the change is small. I'll swap it in place at both sites so the two stay identical and nothing else moves.

In the input-filter builder, keyboard "5" currently returns arrayOf(lengthFilter, phoneFilter). Android applies InputFilters in array order. The length cap therefore trims text before the phone filter reshapes it, and the cap can cut input the phone filter would have changed. I'll order it phoneFilter then lengthFilter, so the length limit checks the final text. Other keyboards still get only lengthFilter. A test should check that the title and message of the rate-limit ErrorData map to the right keys. It should also check that the keyboard "5" filter array has phoneFilter first.